Searching the plans list in MyPlanAdapter can show the same plan more than once. A plan whose date, package amount and validity days all contain the search text appears up to three times. Each matching plan should appear exactly once in the filtered results.

In the filter's loop over `orig`, each `Myplan` is checked with three separate `if` statements. One tests `getDate()`, one tests `getPackage_amount()` and one tests `getValidity_days()`, each a lowercased `contains` against the constraint. Every test that passes adds the same object to `filteredList` again. Short queries such as a single digit match several fields easily, so duplicates are common. I'll turn the second and third checks into `else if`, so the first matching field adds the row and the rest are skipped. That keeps the same field order and the same logging, and it touches very little code. I could track seen rows in a set instead, but the else-if chain fits the existing structure and avoids any reliance on `Myplan` equality.

The transaction history adapter has the same pattern over date, amount and remark, so I'll fix it the same way. A test should pin down three cases. A plan matching all three fields yields one entry. A plan matching only validity days is still included. A non-matching plan is excluded.